The saved-device row composable is hard to read and maintain. Its modifiers and layout alignments are declared with opaque short types such as m_2, j_2, e_2 and w0.f_2, and the alignments come from unnamed fields like b_2.U and b_2.S. Anyone editing the row cannot tell that the column is start-aligned or that the row is vertically centered without tracing those fields. The other Compose screens are being moved to the standard Compose Modifier and Alignment types, and this file should follow. The row must look and behave exactly as it does now.

Right now the composable that renders one saved-device row starts from j_2.b as its base modifier. It types every derived modifier as m_2: the row padding, the 32-sized edit button area, the details weight, the tag row padding, and the show and favorite click targets. It passes e_2 from b_2.U as the column's horizontal alignment and w0.f_2 from b_2.S as the rows' vertical alignment. Layout is otherwise driven by r_2.a and u0_2.a measure policies, the h_2 arrangements and the c_2/d_2 padding and size helpers. The code works. The trouble is that none of these names says what it is, so a reader cannot see that the layout is simply a start-aligned column holding center-aligned rows.

Other screens in the project are moving to androidx.compose.ui.Modifier and androidx.compose.ui.Alignment: the subscription item card, the settings screen and the web view screen. In those files b_2.U becomes Alignment.Companion.getStart() and j_2.b becomes Modifier.Companion. I want this file consistent with them so the same mapping holds across the codebase. I also want one convention, not a mix of short types in some composables and real Compose types in others.

I could add comments next to b_2.U and b_2.S explaining what they mean, or alias them through local constants. Both options keep the opaque types in signatures and variable declarations, and they drift from what the sibling files are doing. Switching to the named Compose types documents itself and matches the others. So I replace j_2.b with Modifier.Companion and retype every m_2 local as Modifier. The horizontal alignment becomes Alignment.Horizontal from Alignment.Companion.getStart(). The vertical alignment becomes Alignment.Vertical from Alignment.Companion.getCenterVertically(). The getCenterVertically mapping for b_2.S is my reading of how this row is used, with an icon, text block and trailing icons laid out side by side. I should confirm it against the other files that translate b_2.S, such as the subscription card.

The helper calls stay exactly as they are: c_2.n, c_2.m, c_2.p, d_2.f, d_2.l, d_2.o, d_2.g, a_2.k, v0_2.a. So do the measure-policy factories, the group keys, the remember blocks and all numeric values (16.0f, 14, 32, 4, 6, 13 and so on). That only compiles if those helpers accept and return the Compose Modifier type. The sibling files pass Modifier values into the same c_2 and d_2 helpers, so this probably holds. r_2.a and u0_2.a still need a check that they accept Alignment.Horizontal and Alignment.Vertical. The import block changes as well: r0.b_2 and the w0 imports go, and Modifier and Alignment come in. Nothing else in the file should refer to the old names afterward.

The edge cases are about identity and reuse. The same horizontalAlignment and verticalAlignment locals are reused for the inner details column and the tag row, so both pick up the new values automatically. The base modifier is likewise reused for the spacer, the details weight, the tag row and the show and favorite actions. The conditional show button and the favorite icon/tint logic are unaffected.

To test it, a Compose UI test on the row should check the visible result. The edit, show and favorite icons stay clickable and call onEdit, onShow and the favorite action. The device name, tag type and MAC still render. Children remain vertically centered within the row and start-aligned within the column. A screenshot comparison against the current rendering would catch a wrong alignment mapping.